When the web home page finishes loading, the page tells the app through the JavaScript bridge, and the full-screen loading cover over the web view should disappear. Nothing checks this today, so a change could leave users staring at a spinner that never clears, or crash the app because the bridge call arrives off the main thread. We want a check that pins this behaviour.

The home activity shows a HomeWebFragment whose layout has a loading cover, page_loading_view, over the webView. The page calls hiddenLoad on the object registered under the name "android", which is a HomeWebFragment.WebJSMethodClick. A real WebView calls such methods on its own JavaBridge thread, not on the main thread. So hiddenLoad must hand any view change over to the main thread. If it sets the cover's visibility directly, Android throws for touching a view from the wrong thread. I still need to look at how hiddenLoad handles this today. Either way, nothing in HomeActivityTest checks it, so a later edit could break it without anyone noticing.

I'll add a Robolectric test to HomeActivityTest. It starts the activity and takes the shown web fragment. It first checks that the cover is VISIBLE. Then it gets the bridge through the shadow WebView's getJavascriptInterface("android"). Calling hiddenLoad straight from the test would run on the main thread and hide the very problem I care about. So the call runs on a separate thread named "JavaBridge", and that thread catches any Throwable into an array, because an exception thrown there would otherwise never reach the test. After joining the thread, the test idles the main looper so any posted work runs. It then asserts that nothing was thrown and that the cover is GONE.